Several Kotlin sources carry an unclear `@SelfWriteMarker` annotation imported from an `unnamed` package. It serves no purpose for the app. The factory `ReviewDialog.newInstance` and the wording helpers in `PlayerTracksWording` should drop it, and Java callers should still reach them as static methods.

In `ReviewDialog`, the companion's `newInstance(requestId)` has `@SelfWriteMarker` stacked on `@JvmStatic`. The marker comes from the `unnamed` package import. The two `get` extensions in `PlayerTracksWording` have the same pairing. The marker's meaning is unclear and nothing in these files reads it, so I plan to drop the import and replace each marker with `@JvmStatic`. Static exposure to Java stays as it is: the request id in the arguments, and the `AudioLang`/`SubtitlesLang` lookups. Other files probably use the marker too and need the same edit, so I should search the project for it.

There is a catch in this mechanical swap. Every affected function already has `@JvmStatic`, so each one ends up with the annotation twice. Kotlin treats `@JvmStatic` as non-repeatable and rejects the duplicate. Each site should end with a single `@JvmStatic`. The build is the key check, together with confirming that Java code still calls `ReviewDialog.newInstance` statically.